The amount-formatting code in PriceStructureData, PriceData and RateAdjustmentDateData uses misspelled local names: posNegPrefffix and positivePreffix. They make the shared symbol-stripping logic harder to read and search. The names should be spelled correctly and match across the three classes, with formatted output unchanged. Behaviour must stay exactly as it is.

The code formats amount.doubleValue() with decimalFormat, then checks whether showCurrencySymbol is false. If the result is wrapped in parentheses, it strips them and sets a leading minus in posNegPrefffix. When the currency has a display format, it takes the symbol from positivePreffix, falling back to the positive suffix when the prefix is empty. It then prepends the minus to the value with that symbol removed. The logic is sound; the trouble is only the spelling. I rename posNegPrefffix to posNegPrefix and positivePreffix to positivePrefix, and do the same in PriceData and RateAdjustmentDateData so all three read alike. The names are local, so nothing outside these methods depends on them.

I keep this a pure rename. Folding the three copies into one shared helper is tempting, but it widens the change beyond its purpose. ProductData also gets a small tidy-up: it returns productPriceMap.get(currencyCode) directly instead of through a temporary. Existing tests should still pass unchanged. A bracketed negative should still become a leading minus, the symbol should be removed wherever it stands, and an empty prefix and suffix should keep the whole string.